Task pin types and difficulty levels are passed around as bare integers: 1 for photo/image-match, 2 for question, 101 for expert/brainteaser, and 1–3 for difficulty. The hint dialogs, feedback screens, checklist view holders and question screens each hard-code these values. That is hard to read and easy to get wrong. These values should be named once and used everywhere by name.

In QuestionActivity the hint button calls HintInfoDialog.getInstance with the literal 2 as the task type. The checklist item built further down also passes pinType = 2. HintInfoDialog, PurchaseHintsDialog and the checklist ViewHolder all switch on these same numbers and throw IllegalArgumentException on anything else. If one caller passes the wrong literal, a dialog crashes at runtime. The fix that follows from the code is to refer to named values on TaskPin and import com.privevan.map.data.TaskPin here. I would rather not invent per-screen constants, because the meaning belongs to the pin model and the dialogs already share it.

Behaviour must not change, so TYPE_QUESTION has to equal 2. I also need to check that TYPE_IMAGE_MATCH is 1, TYPE_EXPERT is 101, and the difficulty constants are 1, 2 and 3. Every use of these values has to be updated together: QuestionStreetViewActivity, ExpertListActivity, the feedback screens and the difficulty formatter. A test should check that each dialog resolves the same subtitle for each named type as it did for the old literal, and still throws for an unknown type.